Several touch and level-list routines in the splash screen use opaque local names such as x1, y1, k, k1, k2 and blobsCount, which makes the cursor placement, drag-velocity and level-colouring logic hard to follow. There is also a line of unused spacing constants (spacingA through spacingD) sitting in the class. I want the locals renamed so each says what it holds, and the dead constants dropped. Behaviour must not change at all: same cursor index, same scroll speeds and velocity smoothing, same level colours. This is a readability cleanup ahead of further work on this screen.

Right now placeCursor takes x1 and y1 and computes a value k. k is the touch x position, taken relative to centerX, divided by halfWidth and shifted by 0.5. In other words it is the fractional position of the touch across the login text. It is multiplied by the login length and then clamped to a valid character index. In the level list, blobsCount is read from the "level_" setting and divided by bonusesCount to colour opened levels between red and green. So it is really a count of collected items, and the comment beside it already says "collected items". In both drag handlers, for levels and for ratesOverlay, k1 is a raw speed estimate already floored at -maxSpeed, and k2 is that value capped at +maxSpeed. The velocity then eases toward it at 0.8 or 0.1 depending on whether the new value is larger in magnitude.

None of this is broken. The names just hide intent. I'll rename x1/y1 to x/y, k to fraction, blobsCount to collectedCount, and k1/k2 to speed/clampedSpeed. I considered pulling the duplicated velocity-smoothing block into a shared helper, since the levels and rates handlers are near copies. But the two differ in axis, in scaling (times 3.0f versus divided by rowHeight) and in which list they touch. A helper would change structure more than I want in a pure rename pass. I'm keeping them inline.

Naming k1 as "speed" is slightly loose, because it already has the lower bound applied. The real distinction is that clampedSpeed has both bounds. I think that reads fine, and I won't reorder the Math.max/Math.min calls. Changing the clamping order could alter the result in edge cases, and the goal is zero behavioural change.

The spacing constants spacingA to spacingD are private and final. I need to search the whole class for any use before deleting them. As private fields, nothing outside the class can refer to them, so if the class compiles without them, they are gone safely. I also need to check that renaming the placeCursor parameters to x and y doesn't shadow a field or an outer variable that the method body means to use. The body uses centerX, halfWidth and keyboard but no bare x or y other than the touch coordinate. It should still be checked against any enclosing scope, since this is an inner class. Likewise, speed and clampedSpeed must not clash with existing locals in those handler methods. The handlers already declare deltaTime alongside, so I'll check the surrounding method for name collisions.

Edge cases are unchanged by construction. deltaTime is still at least 1, so there is no divide by zero. The cursor index is still clamped to between 0 and the login length minus one. A zero bonusesCount still skips the colour branch. The Log.d line keeps printing editPosition exactly as before.

For testing, I'd pin the arithmetic rather than the names. A touch at centerX on a 6-character login should still give index 3, as the comment states. Touches far left and far right should clamp to 0 and length minus one. A ratio of collected to bonuses of 0.8 should give red 1 and green 0, 0.9 should give 0.5 for both, and 1.0 should give green 1. For the drag velocity, a fast drag should move velocity 80% of the way toward the clamped speed and a slower one only 10%, never beyond ±maxSpeed as an input. Passing these checks before and after the rename confirms nothing moved.